The network connectivity listener lives in a stray package named `unnamed`, apart from the app's other helpers. It belongs with the utilities under the app's own `utils` package, so the code base stays consistent and its imports are predictable. Behaviour must not change.

Right now the activity that lists paired and discovered devices imports `unnamed.NetworkConnectivityListener`, in its own block apart from the other project imports. `MyApplication` imports it the same way, and a Robolectric test imports it too, among its `org.robolectric` imports. The class has nothing to do with any package called `unnamed`. It is a small helper built on `ConnectivityManager`, of the same kind as `AdMobHelper` and `SharedPreferencesHelper`, which already live in `com.jaldarel.apps.bluetoothcontroller.utils`.

I will move the file into that package and change its package declaration, leaving the class body alone. Every caller then needs its import repointed, and the new import slots in alphabetically next to the other utils imports. I am not adding a typealias or wrapper in the old package, because keeping `unnamed` alive would defeat the cleanup. I still need to search for any other reference to `unnamed`, such as a manifest entry, reflection or a ProGuard rule, that a compile would not catch. The existing test should keep passing unchanged apart from its import.